When the account bundle stops, the ModeValue listener it registered during lazyInit stays attached to TaurusSdk. LoginService, VipService and the logout listener are already removed on stop, but this listener is not. As a result, mode changes that come after stop can still post dingtalk.account.login or logout bundle events. A restart can also stack duplicate listeners. Stopping the bundle should detach this listener too.

Right now lazyInit passes an anonymous EventListener2 straight to TaurusSdk.addEventListener for ModeValue. That listener maps value 1 to a DINGTALK_ACCOUNT_LOGIN post and value 3 to a DINGTALK_ACCOUNT_LOGOUT post, and posts nothing for any other value. Nothing keeps a reference to it, so the stop method has nothing to hand to a remove call. Stop cleans up the two services and calls LoginEventHelper.instance.unregisterLogoutListener(), but the mode listener stays registered for as long as the SDK lives. If the bundle is started again, lazyInit probably adds a second one, and each mode change then posts twice.

The simplest fix is to keep the listener in an instance field, register it from that field, and call TaurusSdk.removeEventListener(ModeValue.class, modeListener) in stop. I still need to check that removeEventListener exists with that signature and that it handles a null listener. The field stays null if stop runs before lazyInit, so that case matters. I will also update the class comment so that it lists the mode listener. A test should start the bundle, stop it, fire a ModeValue of 1 and check that no login event is posted. It should also check that starting again after a stop leaves exactly one listener, so a single login event is posted.